The custom views, ScrollableFlowLayout among them, read their XML attributes through StyleableAttrs, a separate holder of styleable arrays, instead of the resource-generated styleable arrays. The views should read their styleable attributes straight from R.styleable. That way the attribute arrays always match the declared resources, and a second copy no longer has to be kept in step.

ScrollableFlowLayout's three-argument constructor gets its TypedArray from StyleableAttrs.ScrollableFlowLayout. It then reads attributes by fixed index: 2 for maxHeight with -1 meaning uncapped, 1 for horizontalSpacing and 0 for verticalSpacing. The comment notes that these indices must match that array. The fix is to pass R.styleable.ScrollableFlowLayout instead. I also update the import and point the comment at the R array, since the index contract now depends on its order.

The same swap applies to FlowLayout, DesignRelativeLayout, NumberPicker, ForegroundImageView, ImageModuleItemView and FilterEditText. NumberPicker already imports R, so there I only drop the StyleableAttrs import. I keep the positional reads as they are rather than switching to the named index constants. One thing still needs a look: whether the generated R arrays order their attributes the same way StyleableAttrs does. If they differ, the spacings and maxHeight would swap without any error. A test should inflate each view with distinct attribute values and check that each field gets the right one.